When the floating video overlay is dragged off the screen to the left or right, the video keeps playing and its top layout stays visible. Only closing the overlay with Back stops playback and hides it. A drag away should behave the same as Back: the sound stops and the overlay area goes away, so no invisible video keeps playing.

Right now closeVideo() is the only path that cleans up. It calls stopPlayback() on the vid_videoview VideoView, calls closeToRight() on draggable_view_video, and sets main_video_top_lay to GONE. If the user swipes the DraggableView away, the library closes the view itself, and none of that cleanup runs. Playback continues and the top layout stays shown. The DraggableView accepts a DraggableListener with onClosedToLeft and onClosedToRight callbacks, so I register one in onCreate, right after the views are found. I move the stop-and-hide work into a private stopVideo() helper. closeVideo() keeps calling closeToRight() and then stopVideo(). Both swipe callbacks call stopVideo(), and onMaximized and onMinimized do nothing.

One question is whether closeToRight() also fires onClosedToRight. If it does, stopVideo() runs twice on Back. That should be harmless, since stopPlayback() on an already stopped VideoView and setting GONE twice are probably both idempotent, but I'll check it. A test should open a video, simulate a close to the left and to the right through the listener, and assert that main_video_top_lay is GONE. Where Robolectric allows, it should also check that the VideoView is no longer playing. Another test should confirm that Back still closes and hides the overlay.